When two calls end in quick succession, the post-call handling in CallService sometimes runs twice for the same event, so the call gets stored twice. Exactly one run per debounce window should proceed, and any other run inside that window should be ignored.

In onCallRemoved, a coroutine reads the current time, compares it with lastCallRemovedTime against debounceThreshold, and returns if too little time has passed. If enough time has passed, it writes lastCallRemovedTime and goes on to fetch order and caller info over HTTP. The check and the write are separate steps with nothing tying them together. When two removals launch coroutines that run in parallel, both can read the old timestamp and pass the check before either writes the new one. Both then carry on and the call is saved twice.

The smallest fix is to do the check and the update as one step under a single lock on the service instance. The early return@launch still works from inside the synchronized block. The HTTP calls stay outside the lock so slow network work never holds it. Marking lastCallRemovedTime @Volatile would not be enough, because the race is between the read and the write, not about whether writes are seen. Any other code that touches lastCallRemovedTime probably needs the same lock, which still needs a look. A test should fire two removals at the same moment and check that only one gets past the debounce and stores the call.